The code that sets up the report's output-directory browse validator passes bare integers for the selection type and the permission requirement. A reader cannot tell what 8 or 2 means without looking up the validator. These settings should be spelled out by name so the intent reads directly and stays correct if the values change.

In getCmdLineParams, the output directory validator is built with new BrowseValidator(8) and then given setPermissionRequriements(2). It is also limited to local objects and allowed to use environment variables. The nearby comment describes the purpose, but the literals say nothing by themselves. The same 8 and 2 appear in other dialogs and wizards that use BrowseValidator, so I am fixing this across the codebase, not just here. BrowseValidator gets named constants, probably SELECTION_TYPE_NEW_OR_EXISTING_PATH for 8 and PERMISSION_WRITE_ACCESS_REQUIRED for 2, and each caller switches to them.

I keep the numeric values exactly as they are so behaviour does not change. A directory the user may create is still accepted, and write access is still required. I could instead add a small factory for "writable output directory", but that hides the local-only and environment-variable settings each caller chooses differently. Named constants keep every call site explicit. A check that each constant equals its old literal is enough.